Every screen that opens the in-app message composer calls SendIssueFragment.newInstance with bare -1 literals for "no shift role" and "no shift". Readers have to count argument positions to work out what each -1 means, and a swapped argument is easy to miss. The calls should say what they mean.

In MessagesAdapter, the composer is opened for a single staff member by passing staffUserAccountId, SendIssueFragment.NO_STAFF_IDS and SendIssueFragment.NO_SUPERVISOR_IDS, then -1 and -1 for the shift role id and shift id. The list arguments already use named sentinels, but the two int slots do not. Other call sites also pass -1 as the first recipient id. I will give SendIssueFragment named constants for the missing cases (NO_STAFF_ID, NO_SHIFT_ROLE_ID, NO_SHIFT_ID) and use them here and in every other caller. I won't add extra overloads, because the five-argument factory is already used everywhere and named sentinels keep it readable.

The constants have to keep the value -1, since SendIssueFragment probably checks for that value when it reads its arguments, and behaviour must not change. That check inside the fragment still needs a look. Callers that pass a real shiftId or shiftRoleId keep those values. A test should confirm that each constant equals -1 and that the composer opened from the message list still targets only the one staff account.